Every call to getCacheStateFlow or getPlayingStateFlow on RecordAdPlayer starts another eager collector in a fresh IO scope, and nothing ever cancels it. Repeated calls pile up collectors that keep running and waste resources. Callers should get one shared flow per state type, with the same no-replay behaviour as today.

Right now both getters call shareIn on _cacheStateFlow or _playingStateFlow each time they run. Each call passes a new CoroutineScope(Dispatchers.IO) and uses SharingStarted.Eagerly with replay 0. So every call creates its own upstream collector. That scope is never kept or cancelled, so the collector lives as long as the upstream does. Callers that ask for the flow more than once, for example on each screen or each listener, add collectors without limit. I plan to keep one shared flow per state type in a private lazy property and have the getters return it. Lazy init means the collector starts on the first call, not when the player is built, so timing for the first caller stays the same. Building it eagerly as a plain property would start collecting at construction.

Behaviour stays the same in that there is still no replay. States emitted before the first call, or before a later subscriber attaches, are not seen. I'll update the KDoc to say that. The single scope is still never cancelled, so how long the player lives still matters. The default lazy mode is synchronized, so concurrent first calls still create only one flow. A test should check that repeated calls return the same instance and that two subscribers both get a state emitted after they subscribe.